The personal center screen no longer builds against the current SDK layer. Its calls for event tracking, toasts, JSON, async task callbacks, web-page launching and SDK access all use an older API shape, some with names whose meaning is unclear. It also has a real bug: the "switch account" row is shown or hidden by whether charging is allowed, not by whether account switching is allowed. The screen should compile against the current SDK, keep sending the same tracking events, open the same pages, and show the switch row only when the game config allows account switching.

Right now the activity reaches the SDK through an older surface. Every tracking call has the form EventSender.track(EventSender.INSTANCE.getInstance(), name, null, 2, null), toasts go through ToastUtil.show(ToastUtil.INSTANCE, res, 0, 2, null), and web pages open through AlbeDorWebActivity.Companion.start with the companion and trailing default-mask arguments. The switch-account path builds a JSON encoder as `new a(j.a.e0.d_2.p_2.b(), null, 2, null)` and calls `json.d(...)`, which is unclear to read. Task results are handled with otherwise/eventually. GameRole comes from albedor.sdk.core.entities. None of this matches the current entity, tracking and async packages, and the sibling set-password and billing classes are moving to the same newer surface, so this screen has to move with them.

The behaviour bug sits in updateViews. In the branch that reads the game config, switch_account_item becomes visible when isChargeAllowed() is true. That flag is about payments. The row should depend on isAccountSwitchingAllowed(), so a game could show or hide switching independently of whether it allows purchases. I fix the flag while I am in the file, and I leave the other branch, which hides the row outright, as it is.

For the migration I call the current APIs directly rather than keep wrappers around the old call shapes. Tracking becomes EventSender.getInstance().sendEvent(name) with the same event names. JSON comes from the shared JsonCodec.INSTANCE.getJson() and uses encodeToString with Player's serializer, instead of building a fresh encoder in the activity. The async callbacks become catchError and whenFinally on Task2. Toasts become ToastUtil.INSTANCE.showResource(res, Toast.LENGTH_LONG), which matches what the set-password screen now does. Web launches drop the companion and the default-mask arguments, and URLs come from SdkUrls.shared. SDK access goes through AlbeDorSdk.instance. The activity classes it launches and extends, AlbeDorBaseActivity among them, now need explicit imports from games.damo.gamekit.android.activity.

Some of the mappings are not self-evident and need a careful look before I rely on them. The customer-service item now uses buildRoleUrl, account info uses buildAccountUrl, and deregister uses buildTokenUrl. I should confirm each one resolves to the page the old customerServiceUrl, accountInfoUrl and deregisterUrl produced. The same goes for the forum: getChannelProvider().run() replaces openForum(), and getGameService().onResult(true) replaces openPlug(true). Both names are unclear, so I need to check that they really open the forum and the plug.

Some behaviour must not move. In the switch branch the progress dialog is shown before the check, and every exit must hide it again. When oldPlayer is empty it is hidden directly. Otherwise whenFinally hides it, which must fire on failure just as eventually did. The error handler still only logs, and the screen stays open. The forum still keeps its order: first check for a role and a config, then forum before plug, and only the tracking event when neither is allowed. The delete_account event is still logged when the deregister page opens.

A test should pin down a few things. The switch row's visibility follows isAccountSwitchingAllowed even when isChargeAllowed says the opposite. The progress dialog is hidden after success, after failure and when there is no current player. Each click sends the same event name as before. The forum item shows the role-not-created toast when the role or the config is missing, and it prefers the forum over the plug.